Right-clicking an empty flower pot with the mod's plants does nothing. This happens with Blush, Candlebranch, Krystalium, Enigmastem and the Fairyleaf sapling. The potted versions of these blocks exist, but players cannot get them by the normal vanilla interaction. Using one of these plants on an empty pot should turn it into the matching potted block, the way vanilla flowers do. Unrelated items such as a stick should still leave the pot empty.

In commonSetup, the mod currently only enqueues ModDispenserBehaviors::init. The vanilla empty pot, Blocks.FLOWER_POT, is a FlowerPotBlock. It keeps a map from a plant's id to the potted block, and it only fills itself for plants in that map. Our potted blocks are registered, but nothing adds the plants to that map, so the empty pot ignores them. The fix is to call addPlant on the empty pot once for each plant. The key is the plant block's registry location, taken from BlockInit.X.getKey().location(), and the value is the matching POTTED_ holder. I am probably relying on the potted blocks being built as FlowerPotBlocks that point back to the vanilla empty pot; that needs a check.

The map is shared, plain state on a vanilla block, so I run the calls inside event.enqueueWork, as the dispenser setup does, and not straight on the parallel setup thread. Passing the holders means nothing is resolved early. A test should put items on three empty pots: Blush and the Fairyleaf sapling item should give their potted blocks, and a stick should leave a plain flower pot. That checks both the new entries and that other items are unchanged.